When I set my goal weight to 81.2, the settings screen's target summary shows a slightly lower value instead of 81.2. The stored preference text is correct, but the displayed goal is off by one hundredth for some values. The summary should show exactly the weight I entered, so that the goal I see matches the goal I set.

In the settings summary code, goalDisplay parses the "toweight" preference as a float (60 if it cannot be parsed), multiplies by 100, and casts to int before calling AppUtils2.formatWeight. The cast truncates. Because 81.2 has no exact float form, 81.2f times 100 comes out just under 8120, and truncation gives 8119. So the summary shows a value one hundredth below what the user typed, even though the stored text "81.2" is right. Values like 72.46 happen to survive, which is probably why this went unnoticed.

I'll use Math.round instead of the int cast. Math.round on a float returns an int, so the formatWeight call needs no other change. Rounding to the nearest hundredth is correct here because the stored value is meant to be a weight with two decimals. The placeholder for a blank goal and the fallback of 60 stay as they are. I'll also update the comment to use 81.2 → 8120 as the example. A test should set the goal to "81.2" and check that the summary equals formatWeight(8120) with the unit, alongside the existing 72.46 check.